The Alleria (合盘) screen's recomposition lambda still calls AlleriaScreen through the old synastry screen facade, and its state field and constructor use the old Alleria UI state type. The rest of the Alleria UI is moving to the new Alleria composables and the newer UI state type. This lambda has to move with it. If it does not, recomposition re-enters the outdated entry point with a state type the new screen no longer accepts. It should re-invoke the same AlleriaScreen entry the rest of the Alleria UI now uses, passing every captured argument as before.

AlleriaContentLambda3 holds every argument of one AlleriaScreen call: the two subjects, the analysis, mode, the two strings, the flags, the state, duration, enabled, label, five callbacks, the modifier, and two ints. When invoked with a composer, it casts the second argument to Integer. It then calls SynastryScreenKt.AlleriaScreen again, with flags OR 1 and changed passed through R.d_2.a0. Its state is typed AlleriaUiState. That ties it to the synastry screen file and the old state type.

The surrounding code is switching over. AlleriaReplyContent now holds an AlleriaUiState2 and calls app.alleria.ui2.AlleriaComposables.AiAnalysisButton instead of the SynastryScreenKt version. Chart and report helpers are also being gathered into AlleriaReports and exposed through BaziScreenKt and a shared CommonKt facade. AlleriaScreen probably lives in AlleriaComposables now and takes AlleriaUiState2. This restart lambda has to point at the same function. Otherwise the initial composition and its recomposition would go through two different entry points with incompatible state types. I could keep a forwarding AlleriaScreen in SynastryScreenKt, but that keeps a dependency the sibling classes are dropping. So I import AlleriaComposables directly.

The change is type and target only. The field order, argument order, the flags | 1 handling, the unchanged changed value, and the Integer cast all stay as they are. That matters because the constructor takes several same-typed parameters in a row: the five c4.a_2 callbacks, the two Strings and the boolean groups. Swapping any of them would still compile but wire the wrong values. Whoever builds this lambda must now pass an AlleriaUiState2, so those construction sites still need a look. The state subtypes checked elsewhere, such as LoadingState and GeneratingState, probably need to implement AlleriaUiState2 as well. I also have to confirm that AlleriaComposables.AlleriaScreen has exactly this parameter list, including the trailing composer and two ints.

A test should build the lambda with distinct values for each same-typed slot and invoke it with a composer. It should check that AlleriaComposables.AlleriaScreen receives each value in its own position, and that the flags it gets have the low bit set while changed is not altered. It should also check that a non-Integer second argument fails with ClassCastException.